The Localizer class has grown hard to read. findFontFor sets up a Vector it never uses, copies its argument into a pointless local, and calls font.getName() twice without using the result. chooseLanguage uses names like list, locales, l, s, i2 and i3. In these, the array called "locales" actually holds file paths, and "l" holds the Locale objects. I want these methods cleaned up so a reader can follow them, with no change in what they do: the same font lookup and logging, and the same language dialog, preselection and cancel handling.

findFontFor gets every font from the local GraphicsEnvironment. It logs the first font where canDisplayUpTo returns -1, then returns. Along the way it creates a Vector named general that nothing reads. It copies text into s1 for no reason. It calls font.getName() twice and throws the result away. None of this affects the result. getName has no side effect worth keeping, and the Vector never leaves the method. I can drop all three. I then pass text to canDisplayUpTo directly. Once the Vector goes, the java.util.Vector import has no other user in the file, so I remove it too. Before I remove it I should still check that nothing else in the class uses it.

chooseLanguage is the harder one to read because its names mislead. The array called locales holds the paths returned by FileFinder.findFiles. The array l holds the Locale objects. list holds the display names, s is the dialog's preselected and then chosen value, and i2 and i3 are string offsets. I rename them to files, locales, names, selected, start and sep. I also rename the inner loop index i2 to j, so it no longer looks like the offset variables. These renames follow what each variable holds, which is why I rename instead of restructuring. The other changes in this cleanup also rename cryptic locals, such as UpdateInfo o becoming update. I keep the same style here and leave the control flow alone. I could extract the language code into a local or rewrite the parsing. That would risk small behavioural changes, and this work is only meant to make the code readable.

The edge cases must stay exactly as they are. When a path has no "rp_", the loop skips it with continue. That leaves null in both the locales slot and the names slot, and the null name is still handed to JOptionPane as a choice. The language code is always the two characters after "rp_". The country is the two characters after the next underscore found from start + 3. Preselection keeps the last file whose language matches locale.getLanguage(), not the first. On cancel, selected is null and locale stays as it was. An empty string also leaves it unchanged. When mapping the choice back, the first equal name wins. If nothing matches, the index stays 0. Renaming must not disturb any of this. One thing to watch: names[j].equals(selected) could throw on a null entry. That is existing behaviour, and this change does not alter it.

The existing comments still fit after the renames, because they describe what the code does, not the variable names. The log tags and messages stay the same, including "selected language=".

I keep everything else in the file as it is. The other changes in this cleanup, the ThumbnailIcon TAG spelling and the updater local renames, are separate and need nothing from this class.

A test should pin down the parsing. For a path like ".../rp_de_AT.properties" the result should be a Locale for language "de" and country "AT", and for a plain "rp_de.properties" just language "de". The preselected name should match the current locale's language. Cancelling should leave locale unchanged. For findFontFor, it is enough to check that it still logs one suitable font and returns without error. Since the dialog is modal, this is probably easiest to check by hand, unless the parsing can be reached without showing the dialog.